The web-session helpers hand back untyped web services. The coroutine callers then cast whatever the completion listener delivers to a login-token or MyChart-URL response. If a response of the wrong type arrives, that cast throws at runtime instead of the mismatch being caught at compile time. The Java web view fragment also needs to call these builders directly as static methods, using the names they actually have. I want both builders to declare which response their service yields, so that callers and listeners get that type without casting and Java code can use them cleanly.

Today `createWebService` and `createMyChartUrlService` in the `WebSessionWebServiceAPI` object both return a raw `IWebService?`. The local `webService` in the login-token path is also declared as a raw `IWebService`, even though it is chosen from the patient, organization or user variants. Each suspend wrapper registers an `OnWebServiceCompleteListener` whose `onWebServiceComplete` takes `Any?`. It then resumes the continuation with `wsResponse as GetLoginTokenResponse?` or `as GetMyChartUrlResponse?`, an unchecked cast that throws if a different type arrives. The new `IWebSessionWebServiceAPI` declares each call with its response type, `IWebService<GetLoginTokenResponse>` or `IWebService<GetMyChartUrlResponse>`, so that type information is available and is being thrown away here.

I want to carry the type parameter through. Both builders should return the typed `IWebService`, the `when` result should be typed the same way, and the listeners should become `OnWebServiceCompleteListener<GetLoginTokenResponse>` and `OnWebServiceCompleteListener<GetMyChartUrlResponse>`. The continuation can then resume with `wsResponse` directly. I could keep the raw types and add an `is` check before resuming. That would only swap one runtime failure for another, and it ignores what the API interface already promises. A null response still resumes as null, exactly as before, and the early `return null` when the user context has no user stays unchanged.

The other caller is the Java `MyChartWebViewFragment`. It currently calls `WebSessionWebServiceAPI.getMyChartUrl` and `getLoginToken`, and I need to check whether those names still resolve anywhere in the object. I will point it at `createMyChartUrlService` and `createWebService`. I will also mark both builders `@JvmStatic` so Java reaches them as plain static calls instead of going through `INSTANCE`. The fragment keeps holding a raw `IWebService` for now, which Java accepts. Other implementations of `OnWebServiceCompleteListener`, and any further users of these builders, probably need the same generic treatment, and I'll have to search for them.

A test should pin down a few behaviours. Each builder returns null when the user context has no user. Patient context still wins over organization, and organization over user. The suspend wrappers resume with the typed response object unchanged, and with null when the service completes with null. A small Java-side compile check, or the fragment building cleanly, confirms the static access works.